The model classes import Gson's SerializedName under the alias JsonKey. That makes the annotations look like they come from some other library, and the doc comments talk about "JsonKey strings". Please use Gson's real annotation name everywhere so the code and docs are easier to read and search.

In InternetConnectionAccessTypes, accessType, isRebootRequired and accessTechnologies are annotated with JsonKey, which is an import alias for com.google.gson.annotations.SerializedName. The alias has no effect on behaviour; Gson sees the same annotation either way. But it hides where the annotation comes from and makes grepping for SerializedName miss these fields. The same alias shows up across the initialboxsetup and smarthome.rest model files. Some enum doc comments (for example in EndpointConfigurationGroup and EndpointConfigurationGetTemplateCapabilities) mention JsonKey as if it were a real annotation, so their wording has to change too.

The plan is to drop the alias, import SerializedName directly and use it on each field. The wire names stay exactly as they are: "accessType", "isRebootRequired" and "accessTechnologies". I won't touch the nullability defaults or the lateinit. No test should see any difference. Existing deserialization tests should still map these keys and, for enums such as SetupState, map values like "toDo" to the right constants.